The bitmaps that the editor hands to the cut-out tools (source, mask and cut) can only be read through getters that take a Context they never use. Callers, and tests that check the hand-off, should be able to read these bitmaps directly.

Today BitmapStore keeps sourceBitmap, maskBitmap and cutBitmap in private static fields. Each has a setter and a getter that take a Context and ignore it. Reading a bitmap therefore needs a Context for no reason, which is clumsy for the cut-out screens and for tests that only want to check which bitmap was handed over. I'll make the three fields public and drop the getters. I considered keeping the getters next to public fields, but that gives two ways to read the same value, so one has to go. I'm leaving the setters alone, since existing callers probably still use them.

Every call to getSourceBitmap, getMaskBitmap or getCutBitmap elsewhere has to become a field read. The compiler will flag any I miss. A field that was never set still reads as null, just as the getter returned, so callers that check for null behave the same. A test should store a bitmap with the setter and then use assertSame on the public field.